In the discover page's video player, the orientation listener can be turned back on by a delayed timer even when the page is paused or in the background. Rotation then keeps being handled while the page isn't visible. The listener should only come back on while the page is in the foreground, or as soon as it returns there.

Right now setDelayed posts a message to a Handler, and after timeMillis its handleMessage calls myOrientationListener.enable() with no check. The listener stays off during that delay so the rotation that just switched modes doesn't switch again. The problem is that the delay can run out while the fragment is paused. onPause probably turns the listener off, given the mode-3 note there, but the timer then turns it back on behind the page's back. I can't just drop the enable, because then the listener would never come back after the user returns.

I'll check isResumed() in handleMessage. If the fragment isn't resumed, I set a boolean field, enableOnResume. I'll add an onResume override that clears the flag and enables the listener. This keeps the delay working the same way when the page is visible. One edge case still needs a look: whether onPause itself disables the listener, and whether a repeated pause and resume should clear a pending flag. A test should pause the fragment before the delay runs out, check that the listener stays off, then resume and check that it is on.